The existing call reminder test only checks that showing a reminder sets the current search. It never checks what happens when the user taps that reminder's notification later, after the current search has moved on. The test should also confirm that the opened caller screen displays the contact carried by the reminder ("Jane Roe"), not whatever search is current.

In the reminder test, the broadcast `show` is sent, the main looper is idled, and the test asserts that the client config's current search has the phone number "+4512345678". That proves the reminder stored the search. It says nothing about the notification's tap path. I want to cover that path too: the user taps the notification after the app's current search has changed, and the screen must still show the reminder's own contact.

To simulate the app having moved on, I clear the current search with `setCurrentSearch(null, "test")`. Then I ask `CallReminderNotificationReceiver.getActivityIntent` for the pending intent, passing the `search` extra from `show`, the number, and two integer arguments. I unwrap it with Robolectric's `getSavedIntent` and build `CallerIdActivity` from it. The assertion is that `contact_name_mini` reads "Jane Roe", which is probably the name in that search payload. If the activity instead fell back to the current search, this would fail. Apart from the test itself, the only change is the receiver's import.